Queries that compare with NULL give wrong results when pushed to MongoDB, because MongoDB matches null and missing fields where SQL's comparison is never true. `WHERE v = NULL` counts rows, and so do `IN (NULL, …)` and `<> NULL`. A COUNT(*) with a HAVING clause is also mishandled. Results should follow SQL semantics.

Today the filter builder turns a comparison into a MongoDB query element whenever every right-hand value evaluates to a constant, and it puts a null value in like any other. MongoDB's equality with null matches both null and missing fields, so `v = NULL` selects the document without `v`. SQL would select nothing, and `IN (NULL, 4)` picks up extra rows the same way. The fix is to return null from the builder when the collected values contain null, unless the operator is IS or IS_NOT. Returning null already means "keep this condition in the driver", so I don't need to invent a translation, and `IS NULL` keeps its `$eq: null` pushdown. The driver's own evaluation then has to treat NOT IN with a null and no match as unknown, which is a separate fix in Comparison.

The COUNT(*) shortcut checks groupings, limit and offset but not `having`. With a HAVING clause, the collection count would probably skip that filter, so I add `having == null` to that check. Tests should pin down several cases. `v = NULL` must count 0 with a plain find. `IN (NULL, 4)` must return only id 3. `<> NULL` and `NOT IN (NULL, 4)` must return nothing. `IS NULL` must still push down. HAVING with COUNT(*) must stay a plain find.